When a hotkey runs its handler over a selection set, nothing checks that any selection has an active ticker. The handler then runs with no contract to work on. The caller should instead get a clear "contract required" error that it can catch and report.

SelectionSet already has a path that applies a hotkey with SelectionPredicate.ACTIVE_TICKER and a handler. That path filters the selections, so a set without an active ticker quietly does nothing. Some callers need the handler to run over every selection through handleAll, and they also need to learn when no contract exists at all. I want an entry point that checks the whole set once with SelectionMatcher.matches against ACTIVE_TICKER. If that fails, it throws InsufficientDataException.contractRequired(). Otherwise it hands off to handleAll.

I am choosing a checked exception over a silent no-op or a SelectionException because the problem is missing data, not a bad selection. A checked exception also forces callers to handle it. Hotkey callers that want this behaviour will need to switch over and catch the exception, and I still need to look at which ones should. A test should pin down two things. With no active ticker, the call throws and the handler never runs. With at least one active ticker, every selection reaches the handler.